In the smart intent card, tapping a row that opens a submenu, or the back button, tells the card event listener which position to redraw. Row taps do not reliably send the card's current position. If messages are added above the card after it was drawn, the listener can get an old position and redraw the wrong item, leaving the card showing the wrong level. Row taps should always report the card's position at the moment of the tap, the same way the back button does, so the right message is rebound.

Today the bind code captures `holder.getAdapterPosition()` once and passes that int into `createIntentItemView`. When a parent row is clicked, the handler calls `resolvePosition(v, adapterPosition)`. That method takes the clicked view's parent, reads a tag keyed by the `garrimex_ll_intent_list` id, and expects to find the `ViewHolder` that was stored on `llIntentList` during bind. If it finds one, it asks it for the current adapter position. If not, it returns the bind-time int. The back button does not use this path. It calls `getAdapterPosition()` on a captured `cardHolder` reference directly.

The weak part is the fallback and the lookup that feeds it. The lookup only works if `v.getParent()` is exactly `llIntentList`. That depends on which view the listener sits on and on the row still being attached when the click arrives. If the listener is on a child of the row rather than the row itself, the parent is probably the row and the tag is never found. The same happens if the row was removed by `removeAllViews()` during a rebind. In either case the stale bind-time position is used. Any insertion above the card between bind and click then sends the listener the wrong index.

The simplest fix is to do for the rows what the back button already does. I'll pass the `ViewHolder` itself into `createIntentItemView` and call `holder.getAdapterPosition()` inside the click handler. That lets me delete `resolvePosition`, the `setTag` on `llIntentList`, the captured `adapterPosition` int, and the `cardHolder` alias. The back button can use `holder` directly. I'd rather not keep the tag approach and just make it sturdier, because walking view parents to find something the bind code already has in hand is indirect and breaks under the layout details described above. For the anonymous listeners to capture `holder`, it must be effectively final in the bind method. I need to check that nothing reassigns it.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION`, for example when the card is being removed or the adapter is mid-change. Before, the fallback hid that by supplying an old index. Now the listener gets it as-is. The updated comment in bind says it can be `NO_POSITION`. I still need to check how `onCardStateChanged` implementations handle a negative position, since they currently may assume a valid index.

A test should bind a card whose root list has an entry with children, then insert messages above it without rebinding the card. Tapping that row should call `onCardStateChanged` with the card's new position, not the old one. The same check should cover the back button in submenu mode. A further case should confirm that a click arriving while the holder has no position passes `NO_POSITION` rather than a stale value.